Deleting a becas type that has declarations with annexes tied to them can fail with a foreign-key error. An annex that hangs from a declaration still points at that declaration when the declaration is removed. This affects both the type's own declarations and those of its subtypes. It matters more now that duplicating a type or subtype copies every annex of a declaration, not just one. Deleting a type should remove all its rows cleanly, with every annex gone before the declaration it belongs to.

In TIPOBECA's delete routine the subtype loop runs first. For each TIPOSUBTIPOBECA it deletes the REQUIEREDATO rows from getDatosRequeridos, then the REQUIEREANEXO rows from getAnexosRequeridos, then the PuntuaSubBeca rows it finds by query, and then the subtype. After the loop, the type-level datos are deleted and then the type-level anexos. Hibernate issues the deletes in the order delete() is called, and the routine does not flush. So the database gets the dato delete before the annex that references it through ID_DATO. Before, a duplicated declaration carried at most one annex. Now the copy loops in TIPOAYUDA, TIPOSUBTIPOAYUDA and TIPOSUBTIPOBECA copy every annex, so more of these linked annexes exist and the bad order shows up more often.

My fix is to swap the two blocks at both levels: anexos first, then datos. Everything else keeps its place. The PuntuaSubBeca cleanup and the subtype delete still come last inside the loop, and the whole subtype loop still runs before the type-level blocks. The same swap is being made in TIPOAYUDA's eliminar, so the two stay consistent. I could instead delete each dato's annexes through the dato's own annex collection. But those annexes already sit in the type's or subtype's anexos set, so this would delete the same row twice. Flushing between the blocks would also break the rule that this routine never flushes. Reordering is the smallest change. Null sets stay skipped, and annexes with no dato are unaffected.

The test should record the order of deletions and check that every REQUIEREANEXO with a non-null getRequiereDato is deleted before that dato. It should cover both a type-level declaration and a subtype declaration that each carry more than one annex.